When the assessment tabs screen is opened with only an assignment id, and no full assessment item passed in, it crashes while loading the assessment. Such callers should still be able to open the screen. In that case it should load the assessment from the id.

Today initialize() reads the ASSIMENT_ITEM extra into assessmentListResponse. getAssessmentsById() then calls assessmentListResponse.getAssignmentId() without checking it. A caller that only puts an id on the intent leaves that field null, so the screen fails at once with a null pointer. The only piece of the item this method uses is the assignment id. So the smallest fix is to read the id from the item when it is present, and otherwise from the ASSIGNMENT_ID int extra, with -1 as the default. That keeps existing callers working unchanged.

The comment in initialize() about ordering also has to be corrected to describe both sources. Other code in the screen or its fragments may still dereference assessmentListResponse. The question fragment is moving to read the section subject from the general response instead. Any remaining uses still need a look. If neither extra is supplied, -1 goes to the server, which is probably an error path. A test should start the activity with only ASSIGNMENT_ID and check that the lookup runs with that id and the screen does not crash.